In the favorites screen, live TV preview playback misbehaves. The retry budget is never restored after a stream recovers, a resume after pause can queue a duplicate playback start, and channels without programme data keep showing the previous programme's time. Playback and the details panel should stay consistent.

Right now the player listener's onReady does nothing, so retryCount is never reset. After one transient error uses up retries, later failures on a healthy stream give up too early. Setting retryCount back to 1 once the player is ready restores the budget. In onResume, startPlayback runs after a pause while an earlier playRunnable may still be pending on playHandler. That could start playback twice, so I remove pending callbacks first. I also call showDetails(selectedItem) before the resume branch, so the panel is bound before playback restarts and the ordering matches first resume. That probably matters if startPlayback reads state that showDetails sets, which I still need to check.

In the no-programme branch, the code sets the live tag, title and description but leaves txtProgramTime untouched. A stale time range from the previously selected channel stays on screen, so I clear it. Tests should cover retryCount resetting on ready, pause/resume producing one playback start, and the empty time text.